In `fetchSeriesCategories`, the local variables have misleading names. The vod-namespace result is called `movies` even though it is being checked for series-looking categories and may be returned as the series list. The dedicated series result is just `series`. Rename them so the names say which category namespace each list holds. Behaviour must not change; the point is to make this branching logic easier to follow.

Right now `fetchSeriesCategories` first fetches categories with kind SERIES under the "vod" namespace and stores them in `movies`. If any of them look like series categories, it sets `hasSeriesCategories` to false and returns that list. Otherwise it tries the "series" namespace. It catches generic exceptions into an empty list and handles `CancellationException` separately. If that list, stored in `series`, is empty, it falls back to the vod list. If not, it sets `hasSeriesCategories` true and prefixes each id with "s:". The name `movies` is the main problem, because it is the list the method returns as series categories in the vod-only case. Readers naturally assume movie data is leaking into the series path.

I'll rename both locals, to `vodCategories` and `seriesCategories`. The names then match the namespace argument passed to `fetchCategories` rather than the content kind. That is more accurate than relabelling them by what they happen to contain. This is a pure local rename: the conditions, the `hasSeriesCategories` assignments, the "s:" prefixing and the exception handling all stay as they are. Nothing outside the method refers to these locals. Existing tests covering the vod-only, empty-series and dedicated-series branches should keep passing unchanged.